In the "guess you like" goods list, a row whose goods_image is missing or invalid still shows the picture of whatever item last used that recycled row. Such rows should show no stale image, so users don't see a picture belonging to another product.

In GuessLikeAdapter's setData, contentIv is loaded through GlideHelper only when ValidateUtils.isValidate accepts goods_image, and nothing is done otherwise. Because RecyclerView reuses view holders, an item with no valid image keeps whatever Glide last put into that ImageView. A load for the previous item that is still in flight could also land later. The fix is to handle the else branch, not to tighten the validation.

I call Glide.clear(contentIv) in that branch. It cancels any pending request tied to the view and clears what it shows. Setting a placeholder drawable by hand would not cancel the in-flight load, and this needs no resource. That means importing com.bumptech.glide.Glide alongside GlideHelper. The other list adapters that load covers conditionally have the same gap and get the same treatment. The click-listener handling for goods_id stays as it is. A test should bind an item with a valid image and then rebind the same holder with an invalid goods_image. The ImageView should end up empty, and no late load should repopulate it.